The XPath-based review check opens each file it evaluates and never closes it. When a tree holds many files, the open handles pile up, and the files can stay locked. Every file read for the check should be released after evaluation, whatever the outcome.

Right now `fileHasToReview` wraps a fresh `FileReader` in an `InputSource`, hands it to `expression.evaluate`, and returns the boolean result. Nothing ever holds a reference to that reader, so it is only freed whenever the garbage collector gets to it. That is true on success and on `XPathExpressionException`. I'll bind the reader in a try-with-resources block so it is closed on every exit path. I prefer that to a manual finally with a null check because it is shorter and cannot leak if `evaluate` throws.

Closing the reader can throw `IOException`, so the narrow `FileNotFoundException` catch must widen to `IOException`. That still covers the missing-file case and treats a failed close the same way: the method returns false. The imports change to match. Other decorators or readers elsewhere probably have the same pattern and still need a look. A test should check that a matching file returns true, that a missing file returns false, and that the file can be deleted or reopened right after the check.